When a user taps the already-selected nearby place again to deselect it, the sign-in remark goes back to the fix description, but the coordinates stay on the tapped place. After deselecting, both the remark and the coordinates should go back to the actual location fix, so they match.

In the row-tap handler, I always write the tapped row's latitude and longitude into imSign, scaled by 1e6 and cast to int, and then build the remark. signAdapter.setSelectIndex(position) returns true when the tapped row was already selected. In that case the selection is cleared and the remark is reset to firstAdress. The coordinates are not reset, so a deselected sign-in keeps a place's position next to the fix's description. The comment above the branch describes this mismatch as if it were intended.

The smallest fix is inside the existing setSelectIndex branch. Along with the remark, I reset latitude and longitude from aMapLocation, using the same 1e6 scaling and int cast. I could instead move the coordinate writes after the setSelectIndex call and branch there. Keeping the unconditional write and overriding it in the deselect path changes less, so I'll do that. I also need to update both comments so they stop saying the coordinates stay those of the tapped row. aMapLocation probably is the fix that firstAdress describes, but I should confirm that it is always set when this handler runs. A test should tap a row twice and check that the remark equals firstAdress and the coordinates equal the scaled fix values. A single tap should still leave the row's coordinates in place.